When QQ login reaches our server and the server refuses it, the app leaves the login progress dialog spinning and tells the user nothing. The dialog should close and a "登陆失败" toast should appear, with the user left on the login screen so they can try again.

In QqEntry, after the QQ login, the server's reply is parsed for user info. On success it starts MainActivity and finishes the current activity. An error reply has no user_info, so parsing throws a JSONException. The catch block only prints the stack trace, so the progress dialog stays up and the user gets no feedback. The simplest fix is in that catch: dismiss the dialog and show a short "登陆失败" toast. The activity is not finished, so the user stays on LoginActivity. I am leaving out a separate status check before parsing. A missing field is exactly what the error answer looks like, so the catch already marks the failure.

For the test, I set up a Tencent account with an empty first field, which should make the server refuse. It probably stands for a missing openid or token. I open LoginActivity and click qq_button. Then I wait until the latest toast text equals "登陆失败", and assert that the latest dialog is not showing and that the login activity is not finishing. That pins down all three user-visible parts of the failure.